After a user uploads a new avatar, the success toast appears and the picture changes on the profile screen, but later reads of the stored user info still return the old picture. The new avatar should be kept so every later screen shows it.

In the upload callback of UserInfoActivity, on success I call UserManager.getInstance().getUserInfo().setPic(...) and then load the new URL into mIvAvator with Glide. The comment above it says the cached user info is updated so later getPic reads see the new picture. That only holds if getUserInfo hands back a live shared object. It probably returns a fresh copy, perhaps rebuilt from stored preferences, so the setPic call changes a throwaway object and nothing is saved. I still need to confirm this in UserManager.

The smallest fix uses what UserManager already offers. I fetch the UserInfoResult.UserInfoReinfo, set the pic, and pass it back through setUserInfo so the existing storage path writes it. I could instead add a pic-only update method to UserManager, but that means a second write path that has to stay in sync with setUserInfo, so I prefer reusing setUserInfo. The Glide load and the toast stay as they are. A null getUserInfo would still fail just as it does today, so that case needs a separate look. A test should upload an avatar, then read UserManager.getInstance().getUserInfo().getPic() again, ideally from a new activity, and check that it returns the server's new URL.